On the subwoofer and loudness settings screen, the subwoofer volume does not come back after a restart: it is saved and read under an empty name, so it can collide with other settings saved the same way. Leaving the screen for another mode, or picking EQ, fader/balance, crossover, time alignment or gain from the pop-up audio menu, sends an empty packet to the head unit. The unit is never told the sub view was closed, and the menu buttons do not open the chosen screen. The volume should persist on its own, and the unit and app should stay in step.

Today the subwoofer volume slider writes its two-byte command to the unit and then stores m_setting_nSwf_Vol through MyUtils.WriteValueToSaveFile with an empty string as the key. The load routine reads it back with ReadSaveValue, also under "". Its neighbours already have proper keys, "swf.value" and "swf.freq.value". So the volume is the one value with no name of its own. Anything else saved under the empty key would overwrite it, and the empty key is probably shared elsewhere in the app. I give it the key "swf.vol.value" for both the write and the read, named in the same pattern as its neighbours. A user who upgrades will find no value under the new key and get the 0x00 default once. That is acceptable, because the old stored value may not have been the volume anyway.

The second problem is in switchMode. Every case (0/0xA0, 1, 2–4, 5, 6, 7, 8) calls write_with_crc with an empty byte array, then saves "current.sub.view.id" as 0xFE and finishes. An empty payload gives the unit no command at all. The app records that the sub view is closed, but the unit is never told. Since 0xFE is the value saved locally, the matching message is command 0x05 with 0xFE, and I send {0x05, 0xFE} in every case. I keep it inline in each case rather than pulling out a helper. The sibling settings screens have the same switch, and keeping the same form in each keeps them easy to compare. The case bodies otherwise stay as they are.

The third problem is the pop-up audio menu's click handler. For the EQ, fader/balance, crossover, alignment and gain buttons, it plays the beep, hides m_audio_menu_layout, and then again writes an empty array. Nothing goes to the unit, so the chosen screen never opens. I could hand-build a sub-view packet for each button. But BluetoothManager has gotoSubViewActivity, which takes a sub-view number, and routing through it keeps the numbering in one place. I map EQ to 0, fader/balance to 1, crossover to 12, alignment to 11 and gain to 6. I still need to confirm those numbers against what gotoSubViewActivity and the unit expect. The alignment button also starts m_translateAnimation_OUT before hiding the menu, and that stays.

One edge case: the slider path checks m_BluetoothManager for null before writing, but switchMode and the menu handler do not. That is unchanged by this work. A dropped connection would hit those paths the same way it does today.

The same empty-key and empty-packet pattern shows up in the EQ and fader/balance screens, which get the same treatment. Those are the EQ range, the fader/balance range, the exit packets and the fader/balance send. Any other screen that stores "current.sub.view.id" on exit probably needs the same {0x05, 0xFE} send too. I should also check that nothing else in the project reads the subwoofer volume under the old empty key.

A test should pin down three things. Saving a volume and reloading it returns the same value under "swf.vol.value", and it is not disturbed by writes under other keys. Each switchMode branch sends exactly {0x05, 0xFE} and stores 0xFE as the sub view id. Each menu button calls gotoSubViewActivity with its own number (0, 1, 12, 11, 6) and never sends an empty payload.